JsonSuspendContinuation, the coroutine state holder for SilentAuthHandler's silent-auth resolution, does not compile against the current code. Its base type is an unresolved name and its re-entry call does not match the handler's method. The class should build and resume the silent-auth coroutine correctly.

Right now the class extends Continuation2, and that name probably no longer resolves here. Kotlin state objects elsewhere import it under an alias of a nested class, and LockContinuation is being moved to the stdlib's kotlin.coroutines.jvm.internal.ContinuationImpl as well. invokeSuspend declares JSONException, which an override of the stdlib's abstract method cannot throw. It also re-enters through a static SilentAuthHandler.resolveSilentAuth(service, (String) null, this), which no longer matches the handler. I'll extend ContinuationImpl directly, not go through a shim, because that is the real supertype. I'll drop the throws clause and call this.service.resolveSilentAuth((JSONObject) null, this) as an instance method on the service.

Whatever else stays the same: the method still stores the result and ORs Integer.MIN_VALUE into state. The resolver uses that flag to tell a resumption from a fresh call. I still need to check that resolveSilentAuth has a (JSONObject, Continuation) instance signature and that the constructor passes its completion to the super constructor. With the throws clause gone, any checked JSONException from the call would fail the compile, so that needs a look too. A test should resume a suspended resolveSilentAuth and confirm it re-enters at the saved state and does not start over.